The cash "beauty" bottom-sheet category list does not line up with the category model and the shared "all" row helper. Its named arguments (tag, parentTag, categoryId, resId) do not match the helper's parameters (categoryTag, subTag, value), and the pairing of "tag" with "parentTag" reads backwards from how the values are used. The list should build again and read clearly. Every entry must keep the same title, value, category and sub-category: hair, face, etc and emoticon as "1" to "4" under the beauty category, after an "all" row with value "0".

Today the beauty list calls makeAllCategoryInfo with tag, parentTag and categoryId. The helper declares categoryTag, subTag and value, so those names resolve to nothing. The NHPCategoryInfo entries use resId, categoryId, parentTag and tag, which probably no longer match the constructor either; the other category lists are moving to titleResId, value, categoryTag and subCategoryTag. The old naming also misleads. In the entries, parentTag holds the category ("TAG_CASH_BEAUTY") and tag holds the sub-category ("TAG_CASH_BEAUTY_ALL"). In the helper call, though, tag is the category and parentTag is the child. Anyone reading it has to work out the direction each time.

I'll rename the helper's parameters to parentNodeId, childNodeId and parentNodeCode. The body still forwards them in the same order: the code as the value, the parent as categoryTag, the child as subTag. I could instead rewrite the callers to the old categoryTag/subTag/value names, but "value" next to "categoryTag" doesn't show that the code belongs to the parent node. The helper's doc comment notes that callers pass "0" or "-9999" rather than the "_ALL" default, and that is easier to follow with parentNodeCode. For the entries I'll use the constructor's own names, so the mapping is plain: "TAG_CASH_BEAUTY" goes to categoryTag and "TAG_CASH_BEAUTY_ALL" to subCategoryTag.

The positional call for the armor accessory list still works once its named value becomes parentNodeCode. The cash-enforce, cash-all, armor-etc and armor-options lists need the same renames, and so does makeNoneCategoryInfo's argument. Any caller I haven't touched that still passes categoryTag, subTag or value by name still needs a look. A test should check, for the beauty list, that the "all" row has value "0", category "TAG_CASH_BEAUTY" and sub-category "TAG_CASH_BEAUTY_ALL", and that the four entries keep their string resources and values "1" to "4".